Robolectric tests can register a shop on the local test server, but there is no simple way to start a test with the app already logged in to that shop. Tests of screens behind login, such as the dashboard, would have to drive the login screen first or copy its bookkeeping by hand. I want one call that registers a fresh shop, optionally finishes bootstrapping it with a shop name, and leaves the app's stored state as a real login would, so those screens can be opened directly.

LocalServer already has registerShop, which answers a session cookie, a post helper, waitFor for running the main looper until a condition holds, and access to the server's state, including the tenants and their users. What it lacks is a way to put the app itself into the logged-in state. That state lives in the DataStore and is written by LoginActivity after a login. It consists of the login answer saved through saveLoginInfo, the tenant id, privacy consent, the is-login flag and the serialized cookies. A screen like MainActivity probably reads these on start, so a test that skips any of them would see the wrong screen.

I'd rather not click through LoginActivity in every test, because that is slow and would tie unrelated tests to the login UI. So loginApp does the same steps directly. It registers with a fixed password and, when asked, posts finish_bootstrapping with shop name 测试店 and category 1. It then logs in over the real API, passing the chain_id found by matching the first user's phone, so the stored RegisterInfo is whatever the server actually answers. The cookie is stored in the same JSON list-of-Cookie form the app uses, parsed against the server URL with Path=/ so it applies to every API path. The bootstrapped flag matters because a fresh shop and a set-up shop are probably routed to different screens.

One open question is whether putPreference writes synchronously. If it doesn't, the activity may start before the writes land, and that needs a check. The first user of loginApp is a dashboard test, and it should confirm that the shop name 测试店 shows up and is visible after MainActivity starts.